The abstract base class behind the push protocol messages, such as the BIND request body and the packet envelope, is named PushUtils2. The name says nothing about its role, which makes the message classes hard to read and hard to find. It should carry a name that describes a protocol message base type.

BindPacketBuilder extends PushUtils2 and overrides its abstract mergeFrom(ProtoInputStream), which returns PushUtils2. The same base declares getSerializedSize and writeTo, so it is really the contract for a serializable protocol message. The unclear name is the whole problem. I'm renaming the class to ProtoMessage, since that is what subclasses like BindPacketBuilder and Envelope use it for. The base class also holds unrelated static helpers, such as the power-stats recorders, closeQuietly and createFile. Splitting those out would be a bigger move, so for now I keep this to a pure rename with no change in behaviour.

In this file, the superclass and the return type of mergeFrom change. The parsing loop stays as it is. Elsewhere, every subclass, the synchronized (….class) locks in the stats recorders, the comment about the class lock, and callers of the static helpers all have to follow. Compiling the whole project is the real test. A round-trip serialize/parse of a bind packet would confirm nothing shifted.